The linkage view only works when it is inflated from XML. Creating it in code, or through the three-argument constructor, leaves the picker and list unset, and the first use crashes. Calling `resetSecondaryData` with new groups leaves the primary picker showing the old categories, and the header positions and group names stay stale. Scrolling can also leave the secondary-driven selection state stuck, so later picker updates misbehave. All constructors should produce a working view, and resetting data should fully refresh both sides.

Right now only the `(Context, AttributeSet)` constructor calls `initView`, and its doc comment says so. The one-argument and three-argument constructors just call super. That leaves `mPrimaryPicker`, the secondary list and the adapter null. I'll have both call `initView`. The single-argument one passes null attrs, so `initView` needs to handle a null `AttributeSet`. That probably already holds, since the two-argument constructor takes a nullable one, but I'll still check it. The comment should no longer say "only this constructor".

`resetSecondaryData` replaces `mInitItems` and appends a trailing item named after the last entry in `mInitGroupNames`. It then hands the list to the adapter. It never updates `mPrimaryPicker`, `mHeaderPositions` or `mInitGroupNames`. So the picker keeps the old categories, and the scroll sync maps positions using header indices from the previous data. I'll walk the new list the way init probably does. Each item with `isHeader` becomes a `BaseCategoryPickerItem`, its header goes into a fresh group-name list, and its index goes into `mHeaderPositions`. Then I'll push the list to the picker with `setDataList` and replace `mInitGroupNames`. The trailing item is still named from the previous group names, as before. That ordering is deliberate, and the doc comment should say the name comes from the previous init or reset. Callers must still have called init with at least one header first, or the `get(size()-1)` fails.

In the scroll listener, `selectedBySecondary` is probably set when the list drives the picker. It only gets cleared on some paths. When no header change is detected (`changed` stays false), the flag lingers. I'll reset it in that case.

Tests should construct the view in code with each constructor and check it's usable. They should also reset with a different number of groups and check the picker items and header positions. Finally, they should scroll without crossing a header and confirm that picker taps still scroll the list.